The consent preferences screen relies on two calls whose names are unclear: a contract built as `androidx.fragment.app.Y_2(5)` for the consent launcher, and `O()` on the activity's fragment manager for going back. The screen should use the standard AndroidX calls so that anyone reading it can see what it does. The behaviour must stay the same: back closes the screen, and returning from consent logs the page view.

Right now `consentLauncher` is registered with `androidx.fragment.app.Y_2(5)`. I can't tell from that name what the contract is. The callback ignores its result and logs "consent_manager_preferences" on every return, cancel included, which matches a plain start-activity-for-result. So I'll use `ActivityResultContracts.StartActivityForResult()` and add its import. The launcher stays a property, so it is still registered before the fragment reaches STARTED, which is what the kdoc asks for. The back arrow (`ivBack`) and the `onBackPressedDispatcher` callback both call `O()` on `supportFragmentManager`. Both places exist to leave this screen, so the readable equivalent is `popBackStack()`. I'm choosing the asynchronous `popBackStack()` over `popBackStackImmediate()` because the other call sites switching the same way (the autoconsent and subscription popup listeners, `AadhaarFragmentSwitcher`, `AadhaarOtpFragment`) use it, and it doesn't force a pop while a transaction may be running.

Some things stay as they are. The back callback is still tied to `viewLifecycleOwner`. The arrow still uses a null-safe `activity?`, while the dispatcher path uses `requireActivity()`. `sendOtp` still runs for every new view. A test should check three things: tapping `ivBack` and pressing system back each pop exactly one back-stack entry, and a cancelled result from the launcher still logs the page view.